When I overwrite files in place and one of them is not well-formed XML, the tool throws that file away. The source is lost, a broken or empty file may be left at its path, and the log still says "Saving:" for it. A file that fails to convert should stay exactly as it was, leave no temporary copy behind, and show up in the log as an error, not as saved. Also, clicking OK with the default option selected still applies whatever is typed in the suffix field. It should apply no suffix.

Today DomXmlTrans is void. Any exception during the transform is caught, its stack trace is printed, and the method carries on, so no caller can tell success from failure. processOverWrite renames the source to name_tmp and ignores the result of renameTo. It then transforms from the temporary file into the original path and deletes the temporary file in every case. When the input does not parse, the FileOutputStream has already created or truncated the output path, the only good copy is deleted, and the loop in process still appends "Saving: " plus the output path. That is how the data is lost and why the log is misleading.

The fix is to have DomXmlTrans return a boolean: true after a clean transform, false from the catch. I would rather not let the exception escape. process already wraps the whole loop in one try/catch, so one bad file would end the batch, and the other files in the folder should still be handled. The FileOutputStream also has to move out of the try block, so the finally clause can close it on failure as well. The finally runs before the false reaches the caller, so the stream is closed before processOverWrite touches the file. That matters on platforms that refuse to delete or replace an open file.

processOverWrite also returns a boolean. If the first rename fails, nothing has been changed yet, so it should simply return false and not try a transform from a file that does not exist. After a failed transform, the partial output at the original path has to go first, and then the temporary file is renamed back. If the output stream was never opened, the delete just finds nothing, which is fine. Only on success is the temporary file deleted.

In process, each file gets a local flag that starts true. It is set from whichever call runs: the YES branch, the "All" branch, the silent overwrite branch once test is cleared, or the plain DomXmlTrans when input and output differ. The log line then reads "ERROR: Could not convert " plus the input path on failure and keeps the existing "Saving:" text otherwise. The Cancel branch sets no to true and never writes that line, so that behaviour stays as it is. In the non-overwrite case a failure is now reported correctly, but whatever the stream already wrote at the separate output path is not cleaned up by this work.

The suffix bug is separate but small. The OK handler calls getSuffix() whatever radio button is selected, so leftover text in the disabled field still gets used with the default option. Using getSuffix() only when addRButton is selected, and an empty string otherwise, matches what the Cancel button already does.

The test should extend the existing overwrite scenario. It adds a malformed file to the folder and answers "All". It then checks that the good files are still upgraded to version 1.1, that the malformed file's contents are byte-for-byte unchanged, that the log contains the error line for its path and no "Saving:" line for it, and that the folder holds exactly four entries. That count shows no name_tmp file was left behind.